The URL fetching helper holds the response text in a local variable called responseData2, a numbered name that hints at a second copy that does not exist. Give it a plain, descriptive name so the method reads clearly, without changing what it returns.

Right now fetchUrl creates an OkHttpClient, builds a URL from the argument, executes the call and takes the body. If the body is non-null, it reads the string into responseData2. Any exception prints a stack trace and returns an empty string. Otherwise it returns String.valueOf(responseData2). There is only one responseData variable in the method, so the "2" suffix carries no meaning and only makes a reader look for a first one. This fits the wider cleanup going on nearby, where placeholder names such as i, l and i2, and accessors like component2, are being replaced with meaningful ones.

I am renaming the declaration, the assignment inside the null check and the return together, and nothing else. The control flow, the catch path and the String.valueOf call stay exactly as they are. The null-body outcome described in the doc comment is a separate question that deserves its own look, not something to mix into a rename. A test should pin down three things: a reachable URL returns the body text, a failing request returns "", and the result for a missing body is identical before and after the rename.